When a user on the more-info screen taps Done more than once, tags they picked on an earlier tap stay in their saved profile, even after they change their choices. The stored tags should match exactly what is selected when Done is tapped.

In the Done click handler of MoreInfoActivity, I walk the `tags` map and add each value to `tagsSet`. That set is a field that is never emptied. If the first request fails, or the user edits tags and taps Done again, the values from earlier taps stay in it. Later, `saveUserAndGoHome` stores the whole set on the user with `setUserTags`, so the cached profile can hold tags the user already dropped. The joined string sent to the server may differ from what gets cached locally. It is probably built separately, which I still need to check.

The smallest fix is to clear `tagsSet` at the start of the handler so it is rebuilt from the current choices each time. Making a new set in the handler would also work, but then `saveUserAndGoHome` would need to get that set instead of reading the field. Clearing the field keeps the rest as it is. I also need to update the comments that describe the set as accumulating. A test should tap Done twice with different selections and check that only the second selection's tags are stored.